Counting bing messages for a contact leaks database cursors. The method runs several queries one after another and reassigns the same cursor each time without closing the previous result, so open cursors pile up. Each cursor should be released before the variable is reused.

In BingMessageStore, the code builds a count query on the bing_message table filtered by from_, then a second query filtered by from_, a Sended status and a body_type_ exclusion list. Both go through getReadableDatabase().rawQuery and are assigned to the same cursor variable. The cursor may already hold an open result when the first query runs, probably from earlier in the loop or method. Reassigning it drops that reference without closing it, and on Android this probably shows up as "cursor not closed" warnings and slowly growing resource use.

The smallest fix is to close the old cursor right before each reassignment. Before the first query I guard with a null check, because the cursor may not have been opened yet. Before the second query the cursor was just returned by rawQuery, so I call close directly. I keep the existing structure and do not restructure the method into separate local cursors, so the rest of the method stays untouched. I still need to check that the final cursor gets closed at the end, probably in a finally block. A test should run the count across several contacts and confirm that no cursor is left open and that the counts are unchanged.